Request codes across the app's activities carry vague or magic names, so it is hard to tell which handler branch a timestamp request leads to. In the message screen, the code sent after message content loads should be named for what that request does.

In the message screen, handleMsgContent dismisses the loading dialog and then calls RequestHelper.requestTimestamp with REQUEST_MSG_DETAIL (value 13) before it parses the "data" object. The content has already arrived by then, so "detail" misdescribes the request. The follow-up is probably an update to the message's state, so I'm renaming it REQUEST_MSG_UPDATE and keeping the value 13. The same cleanup covers the other screens: UserCenterAct's REQUEST_CODE_11 through REQUEST_CODE_14 become REQUEST_INVITE, REQUEST_OPEN_ACCOUNT, REQUEST_CHECK_USER and REQUEST_CHECK_USER_RESULT. Literal 11 and 12 in SignStep3Activity and OpenAccountClickListener become named constants.

Only names change, never values, because the handler dispatches on the number. Every place that refers to the old name, including the handler's case labels, has to move with it. The new name sits close to the existing REQUEST_UPDATE_MSG (14), so I'll check that each case branch still uses the constant it meant. A test should confirm that loading message content still reaches the code-13 branch.